Several settings-screen tests tap buttons by calling the view's click method directly: logout, the account-binding entry, the WeChat bind option and the avatar picture. That shortcut does not go through the same tap path the rest of the suite uses, so these tests may not match what a real user press does and can behave differently. These taps should be driven the same way as elsewhere so the tests reflect real interaction and stay consistent.

Today logsOut, unbindsQqAndStartsTheWechatSignIn and uploadsTheChosenPicture call performClick() on views found by id (R.id.login_out, R.id.u_binding, R.id.weixin_open, R.id.pic), then read the next started activity or wait for it. A bare performClick() probably skips whatever the suite's shared press helper does around a tap, such as running pending main-thread work or going through the view's normal touch handling. So the click listener may fire in a state no real user would hit. The helper is probably already used elsewhere in the suite, so I'll switch these calls over to press(...) and won't add a new mechanism in this file. I still need to confirm where press is defined and what it does.

One call stays as it is: qq.performClick() on the CheckBox R.id.qq_open. The test relies on its checked-state toggle to trigger the QQ unbind and then waits for the "解绑成功" toast and checks that account.QQBind is false. That flow relies on the toggle, so I'm leaving it alone rather than risk changing how the checkbox toggles. The assertions after each tap stay the same. Logout must still lead to LoginActivity_ with the "logout" extra set to true, WeChat must lead to AuthorizedLoginActivity_ with loginType 2, and the picture tap must lead to SelectPic_. Those checks confirm that press reaches the same listeners as the direct clicks did.